Every screen that talks to Google accounts and the Apps Script backend hardcodes its own copies of the request codes: 1000 for the account picker, 1001 for authorization, 1002 for the Play Services dialog and 1003 for the GET_ACCOUNTS permission. Comments explain what each number means, and those explanations drift. The script call also uses the literal "YOUR_SCRIPT_ID", so nobody can point the app at a real deployment without editing several classes. The goal is one shared place that defines these request codes and the script id, with every screen using it, so the values cannot get out of step.

Right now the launch activity starts the account picker with 1000. It starts the consent screen from a UserRecoverableAuthIOException with 1001, opens the Play Services error dialog with 1002, and requests GET_ACCOUNTS through EasyPermissions with 1003. The @AfterPermissionGranted annotation on chooseAccount also carries 1003. onActivityResult switches on the same bare numbers, and a comment in it spells out which number is which. The background task calls scriptService.scripts().run("YOUR_SCRIPT_ID", request). FormBuilderActivity, FormResponseFragment and FormResponseSummaryFragment repeat the same pattern. FormBuilderActivity even keeps its own local REQUEST_GOOGLE_PLAY_SERVICES = 1002. The codes only work because every caller and every switch case happens to repeat the same number.

The root problem is duplication, not wrong values. The numbers agree today, but nothing in the compiler keeps them agreeing. A typo in one startActivityForResult call would send a result to the wrong case, or to no case, and the screen would quietly stall. The script id placeholder has the same weakness: it sits as a string literal in at least two fetch tasks, and every one has to be changed by hand to deploy.

I'll put REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_PERMISSION_GET_ACCOUNTS, plus currentAPIId, on an AppConstants class that every screen already can reach. The request codes must be compile-time constants (static final int with literal initializers). Two of their uses depend on that: switch case labels, and the argument to the @AfterPermissionGranted annotation. Neither compiles with a runtime value, which also rules out reading the codes from resources. A per-class private constant, or a method-local one like FormBuilderActivity already has, would still leave four copies to drift. So a single shared holder is the right shape. currentAPIId only needs to be a String that run() accepts, though making it a constant is harmless.

The numeric values should stay 1000 through 1003. Requests already in flight across a configuration change come back with the old codes, and keeping the numbers avoids any mismatch. EasyPermissions matches the code passed to requestPermissions against the annotation value, so both places must use the same constant or the automatic re-invocation of chooseAccount stops firing. In the launch activity I'll also rewrite the comments. The onActivityResult comment and the note in onCancelled both describe codes by number, and once the case labels are self-describing they should refer to REQUEST_AUTHORIZATION by name or be trimmed.

The same replacement has to happen in FormBuilderActivity, FormResponseFragment and FormResponseSummaryFragment. That includes dropping FormBuilderActivity's local Play Services constant and replacing the "YOUR_SCRIPT_ID" literal in the summary fragment's task. Other screens may hold more bare codes or the placeholder id, and I still need to search the project for 100[0-3] and "YOUR_SCRIPT_ID" so none are missed. One thing to watch: fragments that call startActivityForResult themselves get results in their own onActivityResult. Sharing codes with the host activity is fine as long as each side handles only what it started.

A test should check that the four constants are distinct and keep their current values. Instrumented or Robolectric tests would be even better. They should confirm three things: a picker result delivered with REQUEST_ACCOUNT_PICKER stores the account name or finishes on cancel; REQUEST_AUTHORIZATION with RESULT_OK retries the fetch; and a denied Play Services result shows the alert. A simple check that the launch activity and the fetch tasks pass AppConstants.currentAPIId to the Script API also keeps a hardcoded id from coming back.